In the discovery drafts list, long-pressing a draft and confirming the delete dialog can remove the wrong item. This happens when the list is refreshed or paged while the dialog is open or the delete request is in flight. A failed page load also leaves the paging counter advanced, so later loads skip a page. After a page-1 refresh clears the list, the adapter isn't told right away. Deleting should always remove the draft the user picked, and paging should stay consistent after network failures.

Right now the long-click handler shows a confirm dialog. Only when the user confirms does it read dataAllList.get(position).getID() to build the id. deleteRequest then, on a msgcode of 1, calls dataAllList.remove(positon). Both steps rely on the index staying valid, but the list can be cleared and refilled by a page-1 load or extended by paging in the meantime. The id read at confirm time can therefore belong to a different draft. The removal after the server responds can also drop the wrong row or fail on a shorter list.

I'll capture the id as a final local at long-press time, so the dialog acts on what the user actually pressed. In the success callback I'll look for the entry whose getID() string equals that id and remove the first match. Removing by object reference is another option, but the list is rebuilt from fresh parsed objects on refresh, so the reference may no longer be in it. Matching by id works across reloads. If no entry matches, because it's already gone, nothing is removed and the adapter is still notified. deleteRequest's id parameter must become final for the callback to read it. The position argument stays in the signature but is no longer used for removal.

Two related fixes go in. In onFailed I'll decrement page when it is above 1, so the failed page is requested again next time. This probably assumes the caller incremented page before loading, which I still need to check. On a page-1 success I'll call discoveryShopAdapter2.notifyDataSetChanged() right after dataAllList.clear(), so the adapter never points at cleared data. A test should confirm that refreshing between long-press and confirmation still deletes the chosen draft by id, and that a failed load-more retries the same page.